The recorder setup in the ability-publish screen passes a bare 0 as the initial camera facing, so a reader cannot tell which camera that picks without looking it up. We want the meaning spelled out in code as part of the wider cleanup that swaps literal Android codes for named values. Behaviour must stay the same.

Right now ShowAbilityPublishActivity builds the recorder configuration and calls setCameraFacing(0). The comment above the call only says "Initial camera facing", so whether 0 means front or back is left to memory. That is the same problem being fixed elsewhere: -1 is becoming RESULT_OK, 4 is becoming KeyEvent.KEYCODE_BACK, and a duration of 1 is becoming Toast.LENGTH_LONG. Here the Android framework constant is Camera.CameraInfo.CAMERA_FACING_BACK, which is 0, so using it keeps the back camera as the default. It does mean importing android.hardware.Camera.

I am using the platform constant rather than adding a local one so the code reads the same as the other cleanups. I am assuming the recorder SDK uses the same numbering as Camera.CameraInfo, where 0 is back and 1 is front. That assumption is worth checking against the SDK documentation. A quick manual test should confirm that the recorder still opens on the rear camera, and the rest of the builder chain is left untouched.